The dependency-injection wiring for the app and activity components is hard to read and maintain. The generated components and factories refer to the provider interface, the scoping wrapper and the null-check helpers through short names such as `f.a.a`, `e.a.a.a` and `e.a.d_2`, whose meaning is unclear. The prefs binding is typed as `d.c.a.b_2`. The wiring should instead be written against the standard Dagger and `javax.inject` types, and the prefs binding should use the greenrobot `EventBus` type it actually is. Injection behaviour must not change, including scoping, null-check messages and builder requirements.

Today `DaggerActivityComponent` keeps every binding in a field typed `f.a.a<...>` and wraps three factories with `e.a.a.a(...)`. It checks component-method results with `e.a.d_2.c(value, "Cannot return null ...")` and builder arguments with `e.a.d_2.b`, and it enforces the required `AppComponent` in `build()` with `e.a.d_2.a(appComponent, AppComponent.class)`. The prefs binding is `d.c.a.b_2`. The same names run through `DaggerAppComponent` and the `Provide*Factory` classes, which implement `e.a.b_2<T>`. How these roles are used makes their meaning plain. `f.a.a` is the provider interface and `e.a.b_2` is the factory interface. `e.a.a.a` is the double-checked caching wrapper, since a comment in `ProvideHelperFactory` says each `get()` makes a new instance and the component wraps it. `c` is a null check with a message, `b` is a plain null check, and `a` is the builder-requirement check. Because the names give none of this away, every reader has to work it out again.

I map each one onto its real counterpart. That means `Provider<T>` for the fields and the adapter classes, `DoubleCheck.provider(...)` for the wrapped factories, and `Preconditions.checkNotNull` with and without a message. It also means `Preconditions.checkBuilderRequirement` in `build()` and `EventBus` for prefs. I could define my own local helpers with readable names instead, but that would add a parallel set of types next to the library the code already follows. Using the library types also keeps the component consistent with the factories that feed it, and those factories are being converted to `Factory<T>` and `Provider<T>` alongside this file.

The main risk is changing behaviour while renaming, so I keep the structure exactly as it is. `PrefsProvider`, `AnalyticsProvider` and `ContextProvider` stay unwrapped, because each `get()` is meant to ask `appComponent` again. I only reword the comment that says they are not passed through the wrapper. `soundProvider`, `inputMethodManagerProvider` and `handlerProvider` stay wrapped, and the order in `initialize` is unchanged. `contextProvider` is still assigned before `ProvideInputMethodManagerFactory.create` reads it, and `prefsProvider` and `analyticsProvider` are still assigned before `NetworkEventFactory.create`. `injectBaseActivity` still reads prefs straight from `appComponent.getPrefs()` with the same null message. `build()` still defaults `InputMethodModule` when it is missing, while `AppComponent` remains required.

Other files have to move in step. `AppComponent.getPrefs()` must return `EventBus`, and `DaggerAppComponent` changes that override and its `prefsProvider` field. `GameActivityHelper.injectPrefs` probably takes the prefs type as a parameter, so its signature needs a look. `NetworkEventFactory.create` presumably declares its parameters with the old provider interface and must accept `Provider` now. The same goes for any other factory that takes providers as constructor arguments. The helper binding in `DaggerAppComponent` stays typed `d.a.d.c_2`, and I leave it alone here because this work does not cover what that type really is.

There are a few edge cases. Mixing old and new provider types anywhere would stop the wiring from compiling, so every factory that one of these components touches has to be converted together. The adapters must keep their check-on-every-call behaviour, and I must not add caching there.

A test should pin down several things. The activity component must build with only an `AppComponent`, and `build()` must fail when the `AppComponent` is missing. The wrapped bindings must return the same instance on repeated calls, for example `handlerProvider` and `inputMethodManagerProvider`. A mocked `AppComponent` that returns null from `getPrefs`, `getAnalytics` or `getContext` must throw with the message "Cannot return null from a non-@Nullable component method". Finally, injecting a `BaseActivity` should hand it the same `EventBus` instance that `appComponent.getPrefs()` returns.